The account message classes, starting with the onboarding bundle, are written against protobuf-lite internals rather than its public generated-message API. They are raw, non-generic subclasses. They reach into list implementation fields, build message info and parsers through internal constructors, and carry a hand-copied parse routine. Worse, the schema table and the survey-results accessor name element types that do not match what the bundle actually holds. I want these classes to compile and behave against the standard lite runtime, with correct field types, so that parsing a saved bundle yields the right nested messages.

Today OnboardingBundle extends GeneratedMessageLite with no type arguments. Its PARSER is an untyped Parser. Each addAll helper casts the field to AbstractProtobufList to read isMutable before calling mutableCopy. Empty lists come from ProtobufArrayList.EMPTY_LIST. dynamicMethod takes a bare int and maps it through ProtoMethods.ordinal. The schema is built with new RawMessageInfo, and the parser with DefaultInstanceBasedParser(0), which does not pass the default instance at all. parseFrom(FileInputStream) is a long copy of the runtime's own parse path: a StreamDecoder, a reader pulled out by a cast, schema merge and makeImmutable, and a ladder of exception rewrites. All of that depends on internal members that the public runtime does not expose in this form.

The more serious problem is data. surveyResults_ is typed DeathRecordSource. The objects array passed to the message info pairs healthInsightsByCategories_ with AppContextHolder, healthDocumentsByCategories_ with HealthDocument, longevityPlanByCategories_ with LongevityPlanCategory, evaluationByItems_ with ItemEvaluation, and evaluationByCategories_ with Recommendation. The schema uses those classes to decode nested entries, so a wrong class means each repeated field is parsed as the wrong message. The sibling classes that are also being converted, InsightGroup and Section2, are the element types that belong here. The rest probably go to Section for longevity plans, RiskCategory for item evaluations, ItemGroup for category evaluations, and SubscriptionList for survey results. I still need to check each of these against the field numbers and the callers of the setters and getters.

I am moving to the standard shape rather than patching the internal calls one by one. The class becomes GeneratedMessageLite<OnboardingBundle, OnboardingBundleBuilder>, and dynamicMethod takes MethodToInvoke plus its two arguments and switches on method.ordinal(). The message info comes from newMessageInfo, empty lists from emptyProtobufList(), the mutability test from ProtobufList.isModifiable(), and the parser from DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). parseFrom collapses to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), still wrapped in the existing sneakyThrow so its signature does not change. The library routine already handles reader setup, immutability and the initialization check. Keeping my own copy would only drift from it. AuthTokens, Section2 and InsightGroup get the same treatment, so the package stays consistent.

The addAll helpers currently accept only ArrayList. AbstractMessageLite.addAll takes any Iterable, so I am widening the parameter. Callers that pass ArrayList still compile, and callers holding other collections no longer need to copy.

Some edge cases to watch. The recommendations_ and the later list fields are initialized by aliasing belbeNia_, so they all start out sharing one empty list. That only works if the shared list reports itself as not modifiable, so that the first addAll copies it instead of mutating the shared instance. emptyProtobufList() must keep that property. The clear methods reset to the same empty list and rely on the same rule. I am also dropping the special handling of exceptions thrown from the input stream; after this, the library decides how I/O failures are wrapped. The Builder type and the DefaultInstanceBasedParser and MethodToInvoke references must resolve in this package, which probably means checking the builder classes and imports across the other converted files.

A test should build a bundle that has every repeated field populated with its correct element type, plus survey results. It should serialize the bundle to a file, read it back through parseFrom(FileInputStream), and assert that the nested values match. A second test should call each addAll on a fresh bundle with a non-ArrayList Iterable and check that adding to one field leaves the others empty. It should also verify that getSurveyResults returns the SubscriptionList default when the field is unset, and that malformed input still surfaces as an InvalidProtocolBufferException.